The PSSH parsing helpers in CompatUtil return and work with a type called `aac`, a name that says nothing about what it holds. Anyone reading getPsshVersion, getPsshSystemId, getPsshData or calling parsePsshAtom has to dig around to learn that it is the parsed PSSH atom. Give this result type a descriptive name so the public API and its callers are easier to understand.

Today parsePsshAtom reads the atom through a ParsableByteArray, returns null when the input is shorter than 32 bytes or otherwise fails to parse, and on success builds an `aac` from the system ID, version and data. getPsshVersion maps a null result to -1, getPsshSystemId maps it to a null UUID, and getPsshData pulls the system ID from the field `c`. The behaviour is fine. The problem is only the type name, which is unclear and leaks into a public static signature. I am renaming the type to PsshAtom and changing every reference in this class: the three local variables, the return type of parsePsshAtom, and the constructor call. The null checks, the -1 sentinel and the logging path stay as they are.

I am not renaming the fields such as `c` in this pass. That would widen the change, and doing the type alone keeps it a pure rename. Because parsePsshAtom is public, any other callers and the declaration of the type itself have to be renamed at the same time, and those still need a look across the project. A test should confirm that a well-formed atom still round-trips its version, system ID and data, and that an atom under 32 bytes still yields -1 and null.